When the margin details screen or the monitored-household details screen is closed, it leaves behind the broadcast receiver it registered for the "isLook" action. The destroyed activity stays reachable from the application and keeps answering those broadcasts. Both screens should release that receiver when they are destroyed, and tests should confirm that nothing is still listening once the screen is gone.

Both MarginDetailsActivity and TpJcHDetailsActivity register expandReceiver during setup (initViews, called from onCreate). Neither one overrides onDestroy to unregister it. So every visit leaks a receiver that points back to a dead activity, and a later "isLook" broadcast would reach it. The fix is to override onDestroy in each activity, call super, then unregisterReceiver(expandReceiver). I'm pairing the unregister with the onCreate registration, not moving the registration into onResume/onPause. Moving it would change when the screen reacts to broadcasts, and initViews is probably shaped around doing it once. Registration happens unconditionally in onCreate, so the unregister can't throw for a receiver that was never registered.

The existing tests call setup().get() and throw the controller away, so they can't destroy the activity. In MarginListActivityTest and GeneralDetailsActivityTest I'll keep the ActivityController from buildActivity(...).setup() and call destroy() at the end. Then I'll assert through the application's shadow that hasReceiverForIntent(new Intent("isLook")) is false. That pins down the actual leak, and the earlier assertions on the screen's contents stay as they are. GeneralDetailsActivityTest needs shadowOf and ActivityController imports, and MarginListActivityTest needs RuntimeEnvironment and ActivityController imports.